Reporting disappeared whisper messages from WhisperNotifyController still goes through the old networking and parsing entry points that the rest of the app is moving off. Bring this report path onto the shared HTTP client, URL builder and Meta parsing conventions, without changing what is reported or how the response is handled.

Today the report builds its params, with the session set to the user uid and chat session joined by a dot and the labels in chatMsgs. It then builds the "chat/whisper/disappear" URL with ApiUrlHelper.buildUrl, posts through ApiOKHttpClient.getInstance(...).post, and reads the "meta" field with Meta.fromJsonParser. Other callers, such as the newsfeed publishing service, are being moved to ApiOKHttpClient.fromContext(...).post2. So this call site should follow, or it ends up on a path that is being retired.

The swap is fairly mechanical: buildUrlWithScheme with the same path and flag, fromContext/post2, and Meta.parse taking the same context and parser. I keep the IOException catch, the null and code checks on meta, and the status update on code 1. I still need to confirm that post2 returns the same response type and that buildUrlWithScheme yields a URL post2 accepts, probably an absolute one. A test should check that a code-1 meta still marks the messages as disappeared and that a failed post leaves their status unchanged.